The baby-mode tests leave several behaviours unchecked. Nothing tests that denying a requested permission closes the baby screen. Nothing tests that the baby drops events in its first second and within six seconds of the last one sent. Nothing tests that a voice-command recording sent by the parents is saved on the baby's phone. Nothing tests that switching "keep screen on" off while battery optimisation is on asks first and keeps the screen on. The test that stops the noise should also describe a state with nothing playing, so it checks that sound really turns off. Without these tests, regressions in this behaviour go unnoticed.

The noise test first confirms that the lullaby player is playing. It then calls parentsSet with a change that only sets playNoise to false, and asserts that the player's currentPlayer is null and that session.soundEnabled is false. soundEnabled probably depends on any sound being requested, so turning off noise alone says nothing clear about lullabies. I'll make the config change set both playLullaby and playNoise to false. The wait condition stays !config.playNoise, which still tells the helper when the update has landed.

For the permission case I set the app mode to 1 and start the activity. I take the last permission request from the shadow and answer it with one granted and one denied result, {0, -1}. A partial denial is the edge worth covering: the screen has to close even when some permissions were granted. The assertion is activity.isFinishing().

The event throttle needs real wall-clock time, because lastSendTime is probably taken from the system clock, not the looper. The test sends message type 1 straight away and expects lastSendTime to stay 0. After sleeping 1100 ms it sends type 15 and expects a nonzero time. Twenty milliseconds later it sends type 1 again and expects the time unchanged. That covers both drop rules, the first second and the six seconds after the last send, without having to wait six seconds.

For the recording, I seed VoiceCommandManager with a VoiceCommand whose id is 7 and whose file is "7.3gpp", owned by the parents' device. Once the baby reports parentsConnected, the parents send a message of type 19 on the VOICE_COMMAND_FILE channel. It carries command_id 7 and three bytes in Base64. I wait for command.fileAvailable, then check that the file in the manager's directory is 3 bytes long. That checks both the decoded length and the file name.

The keep-screen-on test starts with keepScreenOn true and opens the settings dialog from settingsImageButton. It unchecks keepScreenOnSwitch and expects the latest dialog to be a new one, the warning. Meanwhile the config stays true and the window keeps FLAG_KEEP_SCREEN_ON. The test assumes that battery optimisation counts as on under Robolectric by default. That needs a look, because if the check reads it as off, no warning appears. The dialog needs an import of android.app.Dialog. SwitchCompat, WindowManager, ShadowDialog, Base64, File and the voice-command types are probably already imported, but I should confirm before building. The parents' waits grow to 10 s. The parents' controls test also gains a check that the video-recording switch reaches the baby's config.